In IncludeFoldersInSync, the list of collected note IDs is named localOnlyNoteIds, but it holds every note in the included folders, whatever its sync status. The name misleads anyone reading the code about which notes have their pending server deletions cancelled. Please rename it to match what it holds, with no change in behaviour.

IncludeFoldersInSync walks all stored notes. For every note whose folderName is in folderNames, it adds the ID to the list. Only LOCAL_ONLY notes are saved back as PENDING. The whole list, when it is not empty, goes to pendingServerDeletions.remove. The comment already says every note is collected so that deletion entries are cancelled for already-synced notes too. The variable name localOnlyNoteIds suggests the opposite, and a later reader might "fix" the loop to collect only LOCAL_ONLY notes, which would leave stale deletion entries for synced notes. Calling it noteIds matches the step 1 comment and what the code actually does.

This is a pure rename inside three functions. The status update, the empty check and the remove call stay as they are. Related extension functions get the same treatment, with trimmed becoming name or newName, because that parameter name describes a step the caller took rather than what the value is. No behaviour changes, so existing tests should still pass as they are. It is still worth having a test that pins down that a synced note in an included folder has its pending deletion cancelled.